The home screen's enter transition is typed against the old generic AnimatedContentScope and builds its slide through an unclear static helper. The navigation composable API now expects a typed transition scope over the back-stack entry. The fade plus slide-in needs to keep working with that API, and other home navigation code needs to be able to use it.

Right now HomeEnterTransition is a private object that takes AnimatedContentScope<*> and returns fadeIn() plus whatever AnimatedContentScope.c(scope) produces. That helper name is unclear, so the intent is hard to read. The bigger problem is that navigation-compose hands transition lambdas an AnimatedContentTransitionScope<NavBackStackEntry>, and this object's function type does not match it. I'm retyping the object to that scope and making the slide explicit with scope.slideIntoContainer(SlideDirection.Start). That reads as what the old helper most likely did, and it matches the neighbouring exit transition and route builder, which use slideOutOfContainer and slideIntoContainer with the same direction. I keep the existing comment because fade plus slide still run together.

I'm dropping `private` so the nav host wiring can refer to the object. I'm not adding a fresh lambda at each call site, because the object keeps one shared stateless instance, like the other transition singletons. HomeExitTransition and ComposableRouteBuilder need the same retyping. A test should check that invoking the object with a transition scope gives a transition that combines a fade-in and a slide in from the start edge.